Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a class-level start of the stub servers, and a per-test reset of the app to a fresh phone. Each new test has to copy this. The setup should live in one shared place.

Today the abstract Forms base for the account-screen tests carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass servers() that calls StubServers.start(), and a @Before setUp() that calls AppRun.fresh(). MySelectStockFragmentTest, AnnouncementActivityTest, ChoicenessFragmentTest, MyInformationFragmentTest, MyCollictionActivityTest and AnalystFragmentTest hold identical copies. Some name the per-test method setUp and others fresh. I am adding one abstract base, AppTest, in the android package and having Forms and these test classes extend it. Forms then inherits the runner and both hooks. Its own JUnit and runner imports, and the AppRun import, go away. I keep the StubServers import, since Forms probably still uses it for more than starting the servers, and I still need to check that. JUnit inherits the runner annotation, and class-level annotations such as GraphicsMode and Config stay on the subclasses, so they still apply.

One edge case is a subclass that declares its own fresh. It would shadow or override the base hook, so those need checking. I am not adding a new test. The suite should simply run as before, with the servers started once per class and a fresh app before each test.